Click feedback across the app's button, long-press and tab listeners calls playSoundEffect with a bare 0. Comments in some of them explain that 0 means the click sound. The literal hides the intent and needs those comments to stay readable. The calls should say outright that they play the standard click sound, with no change in what the user hears or feels.

In DehumButtonClickListener.onClick, the tap reads the view tag and calls view.playSoundEffect(0). It then vibrates for 150 ms through ActivityLiveView_v3.vibrator and only after that looks the serial up in the event cache. A comment spells out that sound 0 is SoundEffectConstants.CLICK. The literal 0 works, but the meaning lives in a comment instead of the code, and the same pattern recurs in many other listeners.

I'll import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK. Since 0 is that constant's value, the sound played stays the same. The comment keeps its point that feedback comes before the lookup, so an unknown serial still gets a click. The vibration and the lookup stay as they are. The same swap is needed in the other listeners and activities that pass 0, for example the train, learn, control and tab-change listeners, trimming their explanatory comments as well. There is no behaviour to test beyond the build compiling. A search for any remaining playSoundEffect(0) calls would confirm that none are left.